On the event screen, tapping the event's title does nothing. The event data already carries a date, hour, venue, address and coordinates, but a fan has no way to see them from this screen or to get directions to the venue. Tapping the title should open the event's details, showing the date, hour, venue and address together, with a way to open map directions to the venue's coordinates. That gives people attending a show where and when it happens without leaving the app.

In EventActivity the header wiring gives arrowBack a click listener that calls navigateBack, and then it goes straight to loading songs. tvTitle gets no listener. The app already has a context click listener in app.handlers. It takes a Ref.ObjectRef holding an EventModel, the activity and an integer selector. Other dialogs such as Nets, Sequence and Venue are probably opened through it, and an EventDialog exists among the handlers. I set that listener on tvTitle with the current evento and selector 2. I'm inferring that 2 is the event-details case. I still need to check that against the handler's dispatch. Reusing the existing dispatcher keeps the dialog logic in one place instead of building a second dialog path inside the activity.

For the test, the ev_luces fixture in EventActivityTest needs the details the dialog reads: a date, an hour, a venue, an address, a latitude and a longitude. I add them next to the existing img, banner and nets fields so the other tests keep their data. The new test opens ev_luces, clicks tv_title and takes the latest dialog as an EventDialog. It then checks that tv_message reads the four fields joined with "  |  ", in exactly that text. Next it clicks ly_go and checks that the started intent's data is a maps URL with daddr set to the latitude and longitude.

Some edge cases still need a look: events missing those fields, like ev_votacion, and how the dialog formats coordinates such as -99.13 when they arrive as doubles. The test fixes the formatting at two decimals only because that is how the fixture gives them.